The device-information collector in TerminalMessage breaks on hardware that differs from the developer's device. Reading the kernel version crashes if the command cannot be started. The CPU frequency and hardware lookups leak open streams, and so does the kernel lookup along with its process. Reading the Bluetooth MAC turns the user's Bluetooth off even when it was already on. The total-storage figure fails entirely when any optional mount point is missing. The network-type check crashes on devices without Wi-Fi or mobile radios. Each lookup should degrade gracefully, clean up after itself and leave the user's Bluetooth setting as it found it.

Today the kernel-version reader runs "cat /proc/version" through Runtime.exec and only prints the stack trace if that throws. It then goes straight on to call process.getInputStream(), so a failed exec becomes a NullPointerException. The reader it builds is never closed and the process is never destroyed. I want an early return of Kernel_Version from that catch. I also want a finally block around the read loop that closes br and destroys the process, so the stream and process are released on both the normal and the error path.

The CPU frequency reader has the same shape. Its catch sets result to "N/A" but then falls through to code that uses whatever the try was meant to produce. Returning result right there is the smallest correct fix. In the hardware lookup, the loop returns from inside the while as soon as it sees "Hardware", which skips any close. Closing br just before that return handles the common path. I'm not restructuring the whole method into try-with-resources, because I want to keep the change contained to the actual leaks.

getBtMac enables the adapter if it is off, then polls until STATE_ON. Afterwards it unconditionally calls disable(), and its doc comment even says the adapter is always disabled. That is a user-visible side effect: anyone with Bluetooth on loses it. I'll capture wasEnabled before touching anything and disable only when it was false. The comment needs to describe this new behaviour. The existing null check on mBtAdapter at that point is redundant, since the else branch already guarantees non-null, but I'll leave it and just add the condition.

The storage total builds a StatFs for many paths. As the existing comment admits, StatFs throws IllegalArgumentException for a path it cannot stat, so a device without /persist, /firmware, /oem, /cache, /mnt/asec, /mnt/obb or /sys/fs/cgroup aborts the whole call. I'll wrap each optional mount in its own try. Its size is declared outside the try and starts at zero, so a missing mount simply contributes nothing. /dev, /system and /data stay unguarded because every device has them, and a failure there really is exceptional. I'm keeping one small block per path rather than a helper loop so the per-mount log lines keep their current form. The comment above the sum needs rewording to match.

For the communication mode, getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet with no TYPE_MOBILE. Null-guarding both checks keeps the existing precedence: mobile overrides Wi-Fi, and "-1" stays the default when neither is connected. getNetworkInfo is deprecated, but swapping to the newer connectivity APIs is a separate change.

Tests should cover a few behaviours. When Bluetooth starts enabled, it should still be enabled after getBtMac; when it starts disabled, it should end disabled. The storage total should not throw when an optional mount path is unavailable, and that mount should contribute zero. The network check should return "0" when Wi-Fi is connected and the mobile info is null, and "-1" when both are null. The kernel and CPU readers should return their fallback values when the underlying IO fails, rather than throwing.